On the account upgrade screen, tapping to open the upgrade shows a loading dialog. If the user leaves the screen before the request finishes, that dialog is never dismissed, because the request is unsubscribed and its callbacks never run. The dialog can stay on screen or leak. It should always go away when the view is destroyed.

Today `upgradeAccount()` shows a `CommonLoadingDialog` and keeps it only in a local final variable. The comment says it is dismissed only inside the `isEnable()` branches of the request callbacks. `onDestroyView` calls `mApiRequest.unAllSubscription()`, which probably stops those callbacks from firing. So when the view goes away mid-request, nothing dismisses the dialog, and it lingers against a destroyed view.

I'll keep a reference to the dialog in a field, `mUpgradeLoadingDialog`, assigned right after showing it. In `onDestroyView`, after unsubscribing and before `super.onDestroyView()`, I dismiss it and null the field. The callbacks keep dismissing their own local reference as before, so the normal path doesn't change. If a callback has already dismissed the dialog, the later dismiss in `onDestroyView` runs a second time. That is probably harmless, but `CommonLoadingDialog.dismiss()` still needs a look to confirm a repeat call is tolerated. I'll update the comment to name both dismissal points. A test should start the upgrade, destroy the view before any response arrives, and assert the dialog is no longer showing.